The delete listener for the DIY text editor does not build against the current project. It imports a confirm-dialog builder from a location where it is no longer found, and it posts its list-refresh event through an unclear helper class. It should compile, and deleting an entry should still refresh the DIY text list.

Today DiyTextDeleteClickListener imports CommonConfirmDialogBuilder as a top-level class in app.ui.base. Other files in this module reach it as a nested class of CommonConfirmDialog, so I change the import to that form. After a delete it saves the item and the properties, then calls b.a("refresh_diy_text_list").c(new IntPair(0, DiyTextConfig.currentIndex)) through e.i.a.a.q.b. The observer in curtain_light_diy_Fragment_Text is moving to LiveEventBus.get("refresh_diy_text_list", IntPair.class).observe, and the save listener posts to the same key, so I post here with LiveEventBus.get(...).post.

The key string and the payload stay as they are: an IntPair whose first value is 0, meaning delete (the save path sends 2), and whose second value is currentIndex. If the key or the type drifted, the fragment would silently miss the refresh, so a test should check that a delete delivers IntPair(0, index) to an observer on "refresh_diy_text_list". editor.finish() still runs in every case.